The sale trend use-case factory implements an unclear type, `dagger.a.e`, instead of Dagger's standard factory interface. The same holds for the other use-case and presenter factories. They should implement Dagger's standard interface so their intent is obvious and they fit normally with the Dagger library.

Today `SaleOilThrendUseCase_Factory` imports `dagger.a.e` and implements `e<SaleOilThrendUseCase>`. It holds a `Provider<Repository>`, and its doc says each `get()` yields a fresh use case whose dates, type and stations stay with that instance. The name `e` tells a reader nothing. Anything that expects Dagger's factory type probably cannot rely on it. The direct fix is to import `dagger.internal.Factory` and implement `Factory<SaleOilThrendUseCase>`. Java has no type alias, and a local wrapper interface would only hide the same unclear dependency, so I am not considering either.

The rest of the class body still needs a look. Any static `create` method, or any other return type or reference naming `e`, has to switch to `Factory` too. `get()` must keep returning a new instance on every call. The same swap is due in the sibling factories, such as `ChannelPresenter_Factory`, the performance and etcToPay cases, and `PurchaseUseCase_Factory`. A test should check that the module compiles and that two `get()` calls return distinct objects with separate state.